The favourites test that assigns an app to a tile in edit mode reaches the app picker on both pages by long-pressing the tile. On page 0, though, the edit icon is the way users open the picker in edit mode. Only long presses are exercised there, so a broken edit icon would go unnoticed. The test should keep covering page 1 through a tile long press and cover page 0 through its edit icon. The picker contents and the pick behaviour should stay checked on both pages.

Right now `tileMenu` does three things in a row. It sets `MainActivity.mViewPager` to the page and runs `frames`. It long-presses the view with the given id. Then it idles, clicks the requested item on the latest `ShadowAlertDialog` and idles again. In the edit test, both entries of `pages` go through it. Page 0 uses `sfav_BOTTOMRIGHT_BIG_BUTTON`, so the page 0 edit icon is never clicked.

I want page 0 to open the menu with a plain click on `sCBIGBOTTOMRIGHT_E`. Page 1 keeps its long press on `fav_TOPLEFT_BIG_BUTTON`. I could give `tileMenu` a boolean for the press kind, but its name and comment describe a long press, and other tests probably call it. So I'll split it into `showPage` (set the page and run `frames`) and `pick` (idle, click the item, idle). `tileMenu` then becomes those two around the long press and behaves as before. The edit loop calls `showPage`, chooses `performClick` or `performLongClick` by page number, then calls `pick(0)`. The first item on the edit icon's dialog is probably also the app chooser, but I should check that. A short comment on the array will say which page uses which trigger.

Everything after the trigger stays as it is. The test still reads the items of the latest dialog, expects "Alpha", "TV Launcher", "Zeta", and clicks the first item. The label check uses `sCBIGBOTTOMRIGHT_T` as before. If the edit icon doesn't open the same menu, the item list assertion should fail, and that is what the test should pin down.